The public tab sometimes comes back empty. After jumping two or more tabs away and then returning, its audio list and image grid stay blank until the user switches tabs again. Every time the tab is shown, its lists should load, whatever route the user took to reach it.

Right now `onResume` calls `loadItems()` only when `getUserVisibleHint()` is true, and `setUserVisibleHint` loads only once the fragment is resumed. On a jump of two or more tabs, the pager drops this page when the scroll ends, after its hint has already gone false. That false is probably kept in the page's saved state. When the pager builds the page again and makes it primary, it sets the hint to true. The restored state then seems to put the hint back to false before the fragment resumes, so `getUserVisibleHint()` reads false in `onResume`. Meanwhile `setUserVisibleHint(true)` ran while the fragment was not yet resumed, so neither path loads anything.

My fix is to stop trusting `getUserVisibleHint()` and remember in a field the last value the pager passed to `setUserVisibleHint`. That field is not restored from saved state. It starts as true so a fragment that never gets a hint still loads on resume. I am keeping the `isResumed()` check in `setUserVisibleHint`, so loading still happens on whichever of the two paths comes second.

For the test, I open tab 0 and jump to tab 4. I step the scroll until the fragment is gone from the fragment manager, then go back to 0. The test then checks that `audioList` and `imageGrid` each hold one item.